The helper that feeds fake speech-recognition results into tests is a package-private static inside the word-list test class. A new test class for the learner test screens also has to simulate the recognizer hearing words, and it cannot reach that helper. The helper should be shared so both test classes drive speech input the same way, without copying it.

Right now WordListsTest has a private-ish static method that builds a Bundle with the given strings under SpeechRecognizer.RESULTS_RECOGNITION. It then passes the Bundle to triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The new LearnerTestsTest sits in the Activities package and already leans on the Screens helpers (start, tap, next, row). So the natural home is a public static method on Screens. Copying it into the new class would leave two versions that could drift apart. I move the body over unchanged, with the Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays imports it needs. I also note in its doc comment that results go to the latest recognizer created.

WordListsTest then loses the method and its now-unused imports. Its calls become Screens.recognizerHears("hat", "Cat") and Screens.recognizerHears("dog"). The existing assertions on the said_correct and said_wrong toasts should keep passing with no change in behaviour, and that is the check that the move is sound. One edge case: if no recognizer has been created yet, getLatestSpeechRecognizer probably returns null. So callers must click the speak button before calling this, just as they do now.